When a text course screen that is already open receives a new course several times in a row, the lesson list should end up asking the server only for the newest course's lessons. Today only a second course is checked. A third course could still trigger requests carrying an earlier course's id, which would show or mix in the wrong lessons. A test should pin the expected behaviour down.

The existing tests cover CourseTextIndexAc being reused once. It starts with "c1", then gets a new intent for "c2", and we check that attic/getAttic is sent with atticId "c2". That leaves a gap. If the screen rebinds its lesson list per intent, a leftover loader or listener from an earlier course might still fire attic/getAtticDetails for c1 or c2 once a third course arrives. A single switch would not show that, because there is only one previous course to leak. So I want a test that opens the screen on c1 and waits for "第二讲 出库" to render. It then switches to c2, settles, and records how many attic/getAtticDetails requests have been made so far. Then it switches to c3, confirms getAttic carries atticId "c3", and waits until at least one new details request appears.

After settling, every details request made past that recorded count should have a body starting with "atticId=c3". Counting from the snapshot keeps the earlier, legitimate c1 and c2 requests out of the check. Waiting for the count to grow first means the loop cannot pass by accident on an empty tail. This is a test only. If it fails, the activity's newIntent handling probably needs a closer look for stale list state, but I will not change production code unless the test shows a problem.